The method on ExtensionInterface that returns the platform status bar height is called getAppVersionCode. Callers that pad layouts below the status bar read as if they use an app version. There is also a getStatusBarHeight alias that only forwards to it. The API should have one method with an honest name, so layout code is readable and nobody mistakes it for version lookup.

Today the abstract getAppVersionCode(context) in the interface is backed in ExtensionImp by a lookup of the "status_bar_height" dimen, which returns 0 when the resource is missing. A default getStatusBarHeight in the interface just delegates to it, and its KDoc even has to explain that. Renaming the abstract member to getStatusBarHeight and dropping the default alias leaves a single method with no duplicate or confusing entry point. Keeping both names would keep the confusion alive. Since the alias already has the target name, it has to go, or the two declarations would clash.

Everything that overrides or calls the old name must move too. That covers Extension's delegate forwarding, ExtensionLocal (whose override takes a nullable Context and still needs a look), ExtensionImp's override, and the usable-height code that subtracts it before R, including its comment. It also covers the padding and margin uses in the fragments, PopGuideDialog and CircleActivityAction. A test should pin that the value matches the status_bar_height dimen and is 0 when that resource is absent.